The forgot-password screen and the code around it type their view model as `AccountFormViewModel2`. That name says nothing about what the class does. Several screens also import `KeyboardState` under the alias `PanelState`, and the OTP screen aliases two event types. Readers have to translate these names in their heads. Names should say what things are, without changing any behaviour.

Right now `ForgotPasswordNewActivity` gets an `AccountFormViewModel2` via `by viewModels()`. The same type appears in the forgot-password content lambda, the compose dispatchers that cast to it, and the multi-action coroutine whose fallback branch calls `updateForm` on it. On the keyboard side, several files import `app.compose.ui.KeyboardState as PanelState` and compare against `PanelState.Opened`. This screen, the OTP request and validate screens, and the account edit activity all do it. The OTP validate activity also aliases `OtpFailureEvent` as `ApiErrorEvent` and `LoginDeviceValidationEvent` as `GenericErrorEvent`. None of these aliases changes behaviour. They only hide which type is really in use.

I'm renaming the view model to `ForgotPasswordViewModel` at its source and updating every import and cast. I'm doing a real rename, not an alias, so the type name is the same everywhere. In each file I'm dropping the `as` aliases and using the real names. The `@Subscribe` handlers must keep the same parameter types so event dispatch still reaches them. Some casts, such as the case-7 and case-4 dispatch branches, are checked at runtime, but any missed reference to the old name still fails the build. There is no logic to test. A build plus a quick run through the forgot-password flow, checking the keyboard padding, is enough.